The Rx operator classes still build against the old reactive, disposables and disposal packages. They need to compile against RxJava 3. Under RxJava 3, every Disposable must report its own disposed state, and the subscribe-on inner observer does not do that yet.

SubscribeOnCompletable imports Completable, CompletableObserver and Scheduler from reactive, Disposable from disposables, and DisposableHelper and SequentialDisposable from disposal. I am pointing these at io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.internal.disposables. The inner observer extends AtomicReference and already disposes through DisposableHelper.dispose(this). It has no isDisposed(), and RxJava 3's Disposable requires one.

I am adding isDisposed() as DisposableHelper.isDisposed(get()). It reads the same reference that dispose() writes, so the two can never disagree. A separate volatile flag would be the other option, as HandlerScheduler does, but this class already keeps its state in the atomic reference, so that would just be a second copy of it. ObserveOnCompletable needs the same treatment, and the remaining disposables in the package probably do as well.

A test should check that isDisposed() is false right after subscription and true after dispose(). It should also check that disposing before the scheduled subscribe task runs stops the upstream subscription from happening.